The shared object that holds the device's display size is called Range, and the screen height and width get stored into its start and end. That misleads anyone reading the activities and adapters. It should be renamed for what it holds, with accessors named height and width, so the sizing code reads plainly.

Today the application owns one Range instance, handed out by getRange(). AddAudioToVideoGallary measures the display and calls setStart(height) and setEnd(width), and a comment has to explain that start means height and end means width. Many activities keep this object in fields named prefs, settings or appConfig, VideoCutterGallery among them. AlbumWiseVideoAdapter reads tile sizing from it. The class name says nothing about its purpose, so I am renaming it to ScreenSize and changing its setters to setHeight and setWidth.

In this activity the work is just the import and the prefs field type. The same edit is needed in every gallery, album-wise and main activity, the adapters and the application class. I am leaving getRange() and the field names as they are to keep the change small. Every caller of the old start/end getters probably also needs moving to the height/width getters, and that still needs a check. No behaviour should change, so a compile plus a quick look at thumbnail sizing is the check.